When the game clears bodies, some get left behind. Two bodies of type 10 or 11 that sit next to each other in the body list do not both burst and disappear, and the count of removed type ≤ 9 balls comes up short. Every matching body should go in one pass.

Both loops walk Game.bodies by index l and call Game.world.removeBody on a match. The first loop removes bodies of type 10 or 11, with a burst and the fire sound. The second removes bodies of type ≤ 9 and counts them in v. removeBody probably closes the gap by shifting later bodies down one slot, and Game.bodies probably points at the same array as world.getBodies(). If so, the next body lands in slot l, and the loop's increment steps past it without testing it. Runs of adjacent matches get only every other body removed.

The smallest fix is to decrement l at each removal so the same slot is tested again. I prefer that to walking backwards because it keeps the order of bursts and sounds and leaves the loop header alone. I still need to confirm two things. First, that each loop's bound re-reads the live body count rather than a cached length, or it will read past the end. Second, that removeBody compacts in place and does not swap in a new array, because then Game.bodies would need a refresh. A test should place two adjacent type-10 bodies and check that both go. It should also check that v equals the number of type ≤ 9 bodies.